When searching a device's recordings through the NetSDK, a time range with no recordings leaves the find handle open, because the search returns straight away on the "no file found" result. An unexpected error from the SDK also throws without closing the find. Every search should release its find handle, whatever the outcome, so handles do not pile up on the device.

In searchFileNetSDK the loop calls NET_DVR_FindNextFile_V30 and adds each successful result to findData. NOMOREFILE and the abort branch break out of the loop, and the code after the loop probably closes the find and converts what was found. NET_DVR_FILE_NOFIND instead returns true from inside the loop, which skips that cleanup. The final else branch reads the last error and throws a PlayerException, again without calling NET_DVR_FindClose_V30. Making NOFIND break gives it the same path as NOMOREFILE. findData is empty at that point, so the method should still return true with no remote files. I still need to confirm that the code after the loop returns true when the list is empty. For the error branch, adding the close just before the throw keeps the last-error lookup ahead of it. I prefer that to wrapping the whole loop in try/finally, because the normal path already closes the handle after the loop.

The comment above the call needs rewording so it says all three exits close the find. The test should search a day without recordings, assert true and no remote file, and then check that the SDK's set of open finds is empty. The test mock probably keeps these in a map called finds.